The product details screen has no way to get its lifecycle-scoped collaborators from the shared LifecycleProperty factory. Its analytics, search-by-image tooltip coordinator, state interactor, list pool warmer, pending-tutorial tracker and product model cannot be declared as lazy lifecycle properties the way other screens declare theirs. The screen should be able to ask for each of these by kind and get an object built from its own arguments and dependencies, with documentation that says which kind gives which object.

LifecycleProperty's create() branches on the owner's type. There are cases for PopupBottomSheet, SearchFiltersBlock, CreditCardListController, TriggeredOverlayHost and others, and within most of them the integer kind picks the object. ProductDetailsController has no branch, so a property it declares has nothing to build. Until now ProductDetailsArgs was only a bare Parcelable, so there was no product to build anything from. The args interface now exposes product, source, scope and tooltipFactory, and FreebieDetailsArgs and ProductDetailsScreenArgs implement it. That means I can read Arguments.get(t) as ProductDetailsArgs inside the new branch and take args.product from it.

I'll follow the existing pattern rather than build the objects inside the controller, so the screen matches its neighbours and everything stays lazy. Kind 0 is ProductAnalytics, built from the product id and the Session from Injector. Kind 1 is the tooltip coordinator, gated on t.hasSearchByImageFeature. Kind 2 is the interactor, kind 3 the pool warmer, and kind 4 the pending-tutorials tracker. Any other kind gives ProductDetailsModel(args.product), which matches the class doc's "without a kind". The warmer's row count goes in a private companion constant of 10 rather than a bare literal. The branch has to come before the TriggeredOverlayHost check, in case the controller is also a host. I still need to check whether it is. The class KDoc needs the new kinds added.

A test should build a ProductDetailsController with product args and check three things. Each kind 0 to 4 should return the expected type. The default kind should return a model for the arguments' product. The analytics should carry that product's id. The cast to ProductDetailsArgs will throw if a controller is opened without such args, so every route that opens it still needs a look.